The popup code for the speaker-correction update dialog no longer fits together. The update controller and its helpers refer to a popup container type, a callback interface and listener classes under names that differ from each other and from what the connection screen uses. Dismissal is delivered through two separate callback contracts with different method names. The update flow's error, progress and success popups should compile and behave as before. All popup users, the update controller and the connection screen alike, should share one container type and one dismissal callback contract, so that a dismissed popup reliably notifies its owner.

Today UpdateDialogController keeps the last popup in a PopupContainer field. showPopup takes a PopupCallback, wraps the PopupBase in a new PopupContainer, disables dismiss and sets a PopupShowListener as the dismiss callback. It then adds the full-screen view to the container FrameLayout. The error, progress and success paths pass ErrorPopupCallback, ProgressPopupCallback and SuccessPopupCallback. But the helper classes that actually sit next to the controller are RemoveViewCallback and NoopCallbackA/B/C, and they are typed against PopupContainer and PopupCallback.onCallback. Meanwhile ConnectionActivity's ViewRemovalListener uses ActionCallback, calls onFinish, and implements PopupFrame.DismissCallback. So there are two callback contracts, the helper names don't line up, and the controller points at classes that don't match its helpers.

I'll settle on one vocabulary. The callback interface becomes ActionCallback with a single onAction method, and the host wrapper becomes PopupHost. Every dismiss listener implements PopupBase.DismissCallback, which RemoveViewCallback already does. I could keep PopupCallback and adapt ActionCallback users to it, but the connection screen already imports ActionCallback. Collapsing onto that name means one interface and one method everywhere. In the controller, showPopup takes an ActionCallback, builds a PopupHost and wires a RemoveViewCallback. The three call sites pass NoopCallbackA, B and C, and each of those implements ActionCallback.

Other code has to follow. RemoveViewCallback's fields and constructor switch to PopupHost and ActionCallback, and it invokes onAction. ViewRemovalListener switches to PopupHost and PopupBase.DismissCallback and calls onAction instead of onFinish. ConnectionActivity's popupView field becomes PopupHost. I'll also tidy ConnectionActivity while I'm there. The fragment transaction, getView, show and dismiss calls get their readable support-library names, and ViewStateHolder becomes ConnectionState. Any remaining PopupContainer, PopupCallback or onFinish references elsewhere still need a search so nothing is left on the old names.

Edge cases to watch. The error popup goes through showPopup with a null anchor, so the anchor selection code is skipped. showPopup hides any existing currentPopup before creating a new one. RemoveViewCallback's null check on the listener should still hold. Tests should pin down three things. Dismissing each of the three update popups calls onAction exactly once on the callback that was passed in. Showing a second popup hides the first. The connection screen's popup dismissal still hides popupParentFrame and forwards to its callback.